The main screen opens wallet-adapter sign and connect prompts for any intent that carries the matching extras, whatever sent it. Only requests that really came through the wallet-adapter flow should show these prompts. Any other launch carrying those extras should fall through to normal handling. This matters because a sign or connect prompt should only appear for a genuine dApp session the user started.

Right now MainActivity checks `getBooleanExtra("mwa_sign", false)` and a non-blank `mwa_connect` string, then goes straight to the batch-sign path or to `m.askConnect`. The intent's sender is never checked. MwaActivity is meant to be the only sender, through `openMain`, but nothing ties the two together. The app-route handling above that block needs no change. I could look at the caller or the referrer, but that is unreliable for a plain `startActivity` with NEW_TASK. Hiding MainActivity from other apps is probably not possible, because it is likely the launcher and deep-link entry. So I'll keep an in-process token on `MwaHub`. MwaActivity attaches it as `mwa_token` in `openMain`, and MainActivity accepts sign or connect only when the extra equals `MwaHub.token`.

I compute `fromWallet` once and use it in both the sign condition and the connect `takeIf`. One edge case still needs a look. If `MwaHub.token` can be null, an intent with no extra would compare null to null and pass, so the token must always be a non-null random value. It also probably changes when the process restarts, which would drop stale redelivered intents. Tests should check four things. Sign and connect extras without the token are ignored. With the right token they still reach the prompts. A wrong token is refused. Deep-link handling is unaffected.